Screens that read cached JSON from preferences do it in different ways. The product detail screen should read the stored "UserInfo2" profile the same way the card and area screens read their caches. It should still show the upload control only when goodsSetup is 1.

Today initView parses the "UserInfo2" preference with Gson into a HomeUserInfoBean. It makes tv_up visible only when homeM is non-null and getAccountUserBusiness().getGoodsSetup() equals 1. Otherwise tv_up keeps its layout visibility. The other screens are moving away from the cached() helpers on ChinaindexBean and IndexHotWordsBean. They now parse the "china_index" and "filterOptions_index" preferences with Gson and call getters directly. DesireFragment fetches and stores that region and filter data when it loads. I want this screen to read its cache in the same direct style, so I drop the homeM null guard and update the comment.

The edge case is real. If "UserInfo2" was never saved, Gson probably returns null, and getAccountUserBusiness() then throws. It also throws if getAccountUserBusiness() itself returns null. That is a risk I still need to check, not something I want. I have to confirm which code writes "UserInfo2" and whether it always runs before this activity can open. A test should pin down three things: tv_up is visible when goodsSetup is 1, it keeps the layout visibility for other values, and what happens when the preference is empty.